The composable lambda in TextFieldWithColors still casts its composer argument to the runtime types Composer and ComposerImpl. The Compose runtime types are now referenced under different names elsewhere. Those references need to agree so the file keeps compiling and behaves as before at runtime.

Today `c` casts `composerArg` to `Composer` and then to `ComposerImpl`. It calls `O(forceFlag, shouldCompose)` on that object to decide whether to compose or skip. The same casts are being retargeted across several sibling lambdas: SnackbarContent, ParticipantsContent, OrderPassItemLambda, EventScreenSlot and DecoratedTextField. In those, `Composer` becomes `androidx.compose.runtime.o_2` and `ComposerImpl` becomes `androidx.compose.runtime.u`. ParticipantsContent already imports those names. This file has to follow, or its casts will point at types the runtime no longer uses under those names, probably breaking compilation or failing the cast.

I'm using fully qualified names, as most of the siblings do, rather than adding imports. The single-letter `u` is easy to clash with, and qualified names keep the change local. The logic stays as it is: the `(changed & 3) != 2` skip condition, `forceFlag = changed & 1`, and the call to `O`. A test should check that bit patterns such as 2 still skip and 1 or 3 still compose.